When several public platforms are configured, only the first one is handled properly. Signature validation gives up after the first platform, and incoming messages stop being processed as soon as a platform is skipped. Platforms listed later never see their verification echo or their messages. Every configured platform should get its turn. User-info errors that are not token-related should also surface rather than be silently lost.

The echo validation loop in ReceiveMsgServer iterates over getPublicPlatforms(), but it returns the result of dealPublicPlatForm for the very first platform. When that platform's signature does not match, its null goes straight back and nothing later is tried. I keep the loop but return only the first non-null echo, and return null once every platform has been tried. The receive loop has a similar flaw. Its else branch, which probably covers a platform that is not in associate-user mode, returns null and abandons the remaining platforms. Making it continue lets later platforms receive the message.

While I'm in the user-info fetch, the catch handles only the retry case: it recreates the access token and resends. Any other exception is swallowed, and the code then logs and reads suib, which is probably still null. Rethrowing in the else case makes the real failure visible. The test puts a non-associate platform first. It should check that the echo is still returned for the second platform's signature and that a subscribe event marks that platform's user as subscribed. Afterwards it restores the platform list.